The JDBC metadata fetch loads the driver class from jar files in a directory through a fresh class loader, but that loader is never released once the fetch is done. Each call keeps the driver jars open and the loaded classes reachable. On some platforms this locks the jar files so they cannot be replaced or deleted. Over many fetches it also leaks resources. The loader's resources should be released when the fetch finishes.

Right now the driver-loading method collects every ".jar" file in the driver directory into URLs. It builds a `URLClassLoader` with `URLClassLoader.newInstance` and keeps it only in a local `ClassLoader` variable. It then uses that loader to load and instantiate the `Driver`. Since the loader is local and typed as a plain `ClassLoader`, nothing can close it later. So the jar handles it opened stay open after the fetch returns. The cleanup already in place is the finally block that closes `connection` and logs on error, and the loader has to be closed there too.

I'll promote the loader to a field, `driverLoader`, typed as `URLClassLoader` so `close()` is available. I'll assign it in the loading method and close it in the same finally block, right after the connection. It has to be closed after the connection, because the connection's classes come from that loader. Closing goes inside a null check, since loading can fail before the loader exists, and the `IOException` is caught and logged the same way the connection close failure is logged. That means importing `java.io.IOException`.

I'm not closing the loader inside the loading method, because the driver is still needed afterwards to connect. One open question is reuse: if one instance runs the fetch twice, the field gets overwritten. That probably needs a look, though each fetch's finally block should close the loader it created. A test should load a driver from a temporary directory, run the fetch, and check that the jar can then be deleted.